Across the launcher's custom views and widgets, paints are created with a bare numeric flag of 1. A reader cannot tell what it means without comments or a lookup. The intent should be readable at each construction site, and rendering must stay exactly the same.

In ShapeStyleView's constructor, both the fill Paint and the label TextPaint are built with the literal 1. The same happens in many other views: DoneButtonView, EditButtonView, the date, month, weekday, battery, weather and clock widgets, SearchBoxWidget, and AppTileAdapter. The value is Paint.ANTI_ALIAS_FLAG, and a couple of places say so only in a comment. I want to use the named constant at each site. It has the same value, so behavior does not change, and the meaning no longer depends on a remark that can drift out of date.

I am not switching to a no-arg constructor plus setAntiAlias(true). That adds a line per site and is not an exact one-to-one substitution. I also leave the other magic numbers, such as the applyDimension unit 1 and setColor(-1), for separate cleanup. Mixing them in here makes review harder.

No test is really needed beyond a build and a visual check that edges and text stay smoothed. The one thing to confirm is that every paint still has the anti-alias bit set. Some files may still have comments about "flag 1" that are now redundant and deserve a look.